BroadcastSettingFragment, the screen that sets the broadcast cover and push node, is out of step with the rest of the broadcast setup code. It still relies on a string helper and a settings-listener type that the neighbouring screens no longer use, so it probably no longer builds against the shared app.common helpers. I want it to use the same string helper and the same listener type as SettingBroadcastFragment and the other broadcast screens, so the module compiles again. Its behaviour must not change: cover cropping, node selection, the overseas override and default-URL fallback, and config parsing.

Right now the fragment imports app.common.StringUtils and calls its isEmpty, isNotEmpty and isEqual in several places. It handles the cropped cover path from request code 102, checks whether the stored rtmp_setting_broadcast preference matches a config node URL or the overseas URL, falls back to the default node when the label is still "默认", checks config.testPage, and guards parse(). The listener field and the newInstance factory are typed as SettingPages.SettingListener.

The sibling screens are moving to one set of names. SettingBroadcastFragment now imports app.common.StringUtil and ToastUtil and reads preferences through the numbered PrefsHelper getters. PrepareBroadcastingActivity and StartLandBroadcastingActivity drop most of the old util.* helpers for the app.common ones. This fragment is left holding StringUtils and SettingPages, which probably no longer resolve, so the build breaks here. The listener is handed in from outside, so its type has to match what the caller actually implements. That is the SettingListener declared on SettingBroadcastFragment.

I'll rename the references and not add a StringUtils class or a SettingPages alias that forwards to the new ones. A forwarding layer would keep two names for the same thing alive, and the other files are going straight to StringUtil and AccountManager and the rest. A shim here would be the odd one out. The fragment already uses PrefsHelper.getString3, so the preference reads need no change. Only the string helper calls and the listener type move.

The risky part is the null behaviour of the helper calls. getStringExtra("path") can return null, so StringUtil.isNotEmpty has to treat null as empty, as the old helper presumably did. Otherwise a cancelled crop would reach ImagePicker.decodeBitmap. In the default-URL check, "默认" is the first argument and group.selected the second. If group.selected is null, that comparison relies on StringUtil.isEqual handling a null argument, which still needs a look. The overseas comparison reads the preference with an empty-string default, so the stored value is never null there. I need to confirm StringUtil really provides isEmpty, isNotEmpty and isEqual with the same null handling before I trust a mechanical rename.

Other places have to change too. Every caller of BroadcastSettingFragment.newInstance must now pass a SettingBroadcastFragment.SettingListener. Any class that implemented SettingPages.SettingListener to feed this fragment probably needs its implements clause switched. The no-arg constructor still leaves listener null, as the comment says, and that stays as it is. I'll also search the project for any remaining SettingPages or StringUtils references so the build doesn't fail in a file nobody is looking at.

A test should pin down what this file decides, not just that it compiles. Three preference cases matter. A stored value equal to a config node URL selects that node's nameZh, with the last match winning. The overseas URL overrides any config match and selects "海外". An empty or unknown value leaves "默认" and calls activity.setRtmpUrl with the default node URL. The no-config branch should pick between "默认" and "海外" the same way. A null or empty crop path must skip decoding and uploading. parse() with an empty string must leave the fields untouched, and a non-empty testPage must still add its group.